The follow-up record reply screen no longer builds against the updated reply and record data beans. Marking a deleted reply and opening a reply's image preview must work with the new bean accessors. A reply that has no image list must not crash the screen.

Today, deleting a reply sets `delFlag = true` on the adapter item at that position. It then redraws only that row, so the other positions stay put. The beans now expose the flag through a boolean `isDelFlag()` getter and a `setDelFlag` setter. From Kotlin that reads as the property `isDelFlag`, so `delFlag` no longer resolves. I still need to check which bean type `getData()` returns here, probably a follow-up record or comment `DataBean`, and confirm it has that accessor pair.

The image click override takes a non-null `ArrayList<String>`. The adapter callback probably now passes the list as nullable, so the override has to declare `ArrayList<String>?` to match. I iterate over `imageList.orEmpty()` so a missing list just gives an empty preview list and the rest of the method stays as it is. I also need to check how the preview handles an empty list with a non-zero `index`. Tests should cover three things. Deleting a reply flags it and notifies only that position. A null image list does not throw. Each relative path gets `stsServerBaseUrl` put in front of it.